The game controller's accessors and several screen methods have misleading names. The settings store is reached through something called a framework context, and menus carry unrelated names. These names should say what each thing does. The puzzle rules test must keep working against the renamed controller API.

The test's score helper toggles option 3 (expert mode) through Phone.game().getFrameworkContext().setOption(...). The finally block in the scoring test resets it the same way. In SlidingPuzzle, the same store is read with isEnabled((byte) 3) to choose the expertMode column and the scoreLimit. The store really holds the game options. The project is renaming getFrameworkContext to getOptions across the controller and its callers, so this test would stop compiling.

I'll switch both calls in the test to getOptions() and leave the argument bytes and the scoring assertions as they are. The options accessor is the only renamed API these lines use, so nothing else in the test needs to change. The test should still show that the expert flag changes the score: 580 for difficulty 2 with expert mode and 10 extra moves, and a non-positive score for difficulty 0 with 50 extra moves. The finally block must keep resetting option 3 so that later tests are not left in expert mode.